When you drag across the smoke, the sideways push reaches as far as the chosen velocity brush size. The downward push does not: it uses some other size. The fix should make both the GL and canvas smoke effects push vertical velocity over the same brush size as horizontal.

In both SmokeEffect and SmokeEffectGL, setForce writes the horizontal drag into uPrev using smoke_velocitybrushsize. The vertical drag goes into vPrev using velocityBrushSize. That looks like a leftover, separate size, so the user's brush setting only shapes half the force. The smallest fix is to pass smoke_velocitybrushsize for vPrev too, in both classes. I am not removing velocityBrushSize in this change. Whether anything else still reads it needs a look first.

The test should drive both implementations the same way. It draws the GL one once, sets up the canvas one with setData and setup, sets the brush to 5 on each, and drags to (250, 410) from the previous position. For the drag's cell (row 67, column 66 of a 129-wide grid), it checks four fields: gl.uPrev, gl.vPrev, canvas.uPrev and canvas.vPrev. Each must be positive two rows below that cell and exactly zero ten rows below. The zero check is what pins vPrev to the velocity brush's reach. A larger brush would spill further and fail it.